In the region-type picker dialog (LeidaQuYuTypeDialog), the three option rows are built in local maps named deviceInfo, deviceInfo2 and deviceInfo3. The rows are not devices at all: they are the door, bed and interference-zone choices. When reading or editing this block it is easy to mix up which numbered map holds which option. The rows should be named after the option each one represents, so the code says what it builds. The dialog must keep behaving exactly as it does now: same rows, same order, same selection marking.

Right now the dialog fills the adapter with three string maps. Each map has the keys "type", "code" and "selected". The first map takes its description and code from GanRaoType.MEN, the second from GanRaoType.PU_TONG_CHUANG, and the third from GanRaoType.GAN_RAO_QU_YU. "selected" is set to "true" when selectedType equals that code as a string, and to "false" otherwise. The maps are added with addItem in that order, followed by a single notifyDataSetChanged. The variable names deviceInfo, deviceInfo2 and deviceInfo3 look like leftovers from a device list. They tell the reader nothing about which option each row holds, so you have to read down to the enum constant to find out.

I will rename them to doorRow, bedRow and interferenceZoneRow. Those names match what the MEN, PU_TONG_CHUANG and GAN_RAO_QU_YU options mean in this dialog. I'm keeping this a pure rename. The repeated shape of the code suggests a bigger cleanup: a small helper that builds one row from a GanRaoType, or a loop over the three constants. That would remove the copy-paste, but it would also change the structure. Any slip in the loop order or in how selected is computed would alter what users see. A rename has no such risk and already fixes the readability problem. Folding the rows into a helper can come later as its own change.

None of the behaviour depends on the names. The keys, the string values, the equals comparison against selectedType, the addItem order and the single refresh all stay the same. The existing edge case still holds: if selectedType matches none of the three codes, no row is marked selected. That case is still covered by the surrounding comment. The maps are locals, so nothing outside this method refers to them and no other code has to change. I only need to make sure every put and addItem call in the block uses the new names, so that no old name remains to break the build.

A test, if there is one for this dialog, should check the contract rather than the names. It should expect three rows in the order door, bed, interference zone, each with the right code string. Exactly the row whose code equals selectedType should carry "true", and when selectedType matches none of them, all three should carry "false".